Three things are wrong in the content screens. First, the share menu on an article page asks for a pile of unrelated runtime permissions (storage, location, phone, logs, accounts and more) before it shows the share dialog. Sharing should open the dialog straight away. Second, paying a seller an amount like 19.99 records an order one cent short, so users are charged the wrong sum. Third, tapping an article on a travel agency's detail page does nothing; it should open that article's page with its title. The tests should cover all three.

Today ContentJobsTest works around the share menu. Before clicking R.id.menu_share it grants SHARE_PERMISSIONS, a list of nine Manifest permissions including WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, CALL_PHONE, READ_LOGS and WRITE_APN_SETTINGS. A separate test, shareWithoutPermissionsAsksForThem, asserts that without them no dialog appears and a permission request goes out. That test pins down exactly the behaviour users find hostile. A share sheet has no need for call or APN permissions. The wanted behaviour is that a click on share always shows the dialog. I'll drop the gate on the share path in the web page activity, which still needs a look to confirm where the check sits. Then the grant call, the constant and the asking test all go, and the Manifest import with them. The remaining share test, clicking menu_share with nothing granted and asserting ShadowDialog.getLatestDialog().isShowing(), becomes the regression guard.

The payment bug is arithmetic. PayMoneyAct turns the yuan string into fen with (int) (Double.parseDouble(...) * 100). The cast truncates, and because 19.99 has no exact binary form, the product likely lands just below 1999 and becomes 1998. Math.round fixes it for any two-decimal input. Parsing through BigDecimal would also work, but the rest of the method already works in doubles and strings, and rounding is the smallest correct step. The current test enters "8", which survives truncation, so it never caught this. I'll switch it to "19.99" and expect order amount "19.99". The payType 2 and status 0 checks stay the same: no WeChat app, so the order is created but stays unpaid.

For the agency articles, TravelAgencyDetailActivity.onArticleClick has an empty body, and ArticleInfo carries only a title and subtitle, so there is nothing to open. I'll give ArticleInfo a url field with a getter and setter. The handler will then call WebAct.startForResult with that url, the title, the subtitle as content, and the shareUrl it already receives. Reusing WebAct keeps share and back behaviour the same as for other articles, and the agency screen needs no viewer of its own.

The new test reads the first row of R.id.rv_article, takes its tv_title text, and clicks rl_item. It asserts the next activity is WebAct, with the expected url and title extras. The test server's articles are titled 旅行社文章1 to 3, and their url probably embeds the trailing number. So the expected url is built from title.substring(5), the part after the five-character prefix, rather than hard-coding which article sorts first. That keeps the assertion stable if the list order changes.

Edge cases: an article whose url is missing would open WebAct with a null url. The server fixtures presumably always supply one, but the parsing of the agency response should be checked to be sure url is mapped. For amounts, inputs with more than two decimals now round instead of truncating, which seems right for a money field.

Other suites move in the same batch: MeJobsTest, MapJobsTest and MerchantJobsTest, plus BannerLoader. Within this file the test should pin down three things: sharing opens a dialog with no permissions granted, 19.99 is stored exactly, and an agency article opens WebAct with its own url and title.